Tidy up how MainActivity sets up its HomeFragment. It currently creates a throwaway Bundle variable (bundle1, bundle2) just to pass it once to setArguments, in two places. The code should read more directly, with no change in behavior.

MainActivity currently builds a HomeFragment in onCreate-style setup, stores it in mainFragment, and later falls back to building another one when mainFragment is null. Each time it first declares a local Bundle (bundle1, then bundle2), creates the fragment, and passes the bundle to setArguments. The locals are never used again, so they only add noise and numbered names that say nothing. I'll pass a fresh Bundle straight into setArguments at both sites. Each fragment still gets its own empty Bundle, and the null check on replacement stays as it is. So the assignment to mainFragment, the fragment manager lookup and the transaction all behave the same.

The same tidy-up fits CommonAction and CommonActionWithValue. There, the constructor parameters get meaningful names and the Parcel constructors assign fields directly instead of going through temporary locals. A test only needs to confirm that the fragment still receives a non-null, empty arguments Bundle on both paths.